Several screens embed a list view inside a scroll view using the helper class in the common view package, while the settings package has its own scroll-friendly list view. Only one such widget should be used across the app, so the screens should move off the common-package class.

AccelerationManageActivity declares accelerationList as a ListViewForScrollView imported from the common view package. The same type shows up in MyFamilyNetworkFragmentNew, ApListActivity, OntDetailActivity, BulletinMessageActivity, DeviceControlDetailActitivty, ApOpticalFiberContentActivity and ApContentActivity, all for lists that sit inside a scrolling container. I am switching every field and findViewById cast to ScrollListView from the setting.view package. Wrapping one class in the other would still leave two names for the same widget, so that is not the fix.

In this file the change is just the import and the field type. Still to check: whether the cast to accelerationList elsewhere in the file also names the old class, and whether the layout XML files for these ids still name the old class. If the layouts do, the casts will throw ClassCastException at runtime. I also need to confirm that ScrollListView takes the same adapters and measures its full height inside a ScrollView, so lists are not cut to one row. A test should open each screen with several items and check that every row renders and the cast succeeds.